The club timeline tests open a club's info screen, wait a fixed time, then tap the club-dynamics row. The fixed wait can end before the screen has finished loading, so the tests are flaky. They should wait until the screen is ready, within a bounded time.

Both tests start CircleInfoActivity, wait for it, and then call AppRun.pump(1500) before clicking club_dynamic_ll. The other tests suggest why this is unreliable. A comment elsewhere says pump leaves the main looper's clock still, so work the screen posts with a delay probably never runs during that wait. The club info load may still be unfinished when the click happens. Adding a longer pump would not help, because the clock still would not move.

I'll use AppRun.settle(3000) at both call sites instead. It probably waits until the app goes quiet, with 3000 ms as the upper bound, so a slow load gets more time and a fast one costs nothing. The same swap is going into the circle, contacts and mall tests, so this file follows that pattern. The tests should still prove that tapping the row opens FeedListActivity. In the first test, that screen must carry the club's id. Neither test should rely on a guessed delay.